On the account screen, each social media link should show its own platform's icon. Icon sets are to be numbered so that Facebook is 1, X/Twitter is 2, Instagram is 3, YouTube is 4 and TikTok is 5. Both the live screen and its preview must follow this numbering.

Right now `AccountViewModel` maps TikTok to `SocialMedia.forIconSet1`, Instagram to set 2, Facebook to set 3, xTwitter to set 4 and YouTube to set 5. `AccountScreenPreview` uses the same pairing. Under the new numbering, Facebook is set 1, X/Twitter 2, Instagram 3, YouTube 4 and TikTok 5. The icon set definitions probably change elsewhere to match, which I still need to confirm. If they do, both places would show the wrong icon for every platform, since each one points at the old number.

I remap in the view model: TikTok to 5, Instagram to 3, Facebook to 1, xTwitter to 2, YouTube to 4. I keep the `listOfNotNull` order and the null-skipping as they are. In the preview I keep the list order (facebook, twitter, instagram, youtube, tiktok) and renumber it to 1 through 5. I change the mapping rather than reorder the lists so that the display order stays the same. A test should pin down the view model's mapping. Each non-null platform value should produce the expected icon set, and a null platform should still be dropped.